Several Robolectric test classes, among them DeepLinkRedirectTest, still force the plain android.app.Application through a stopgap @Config marked "until MApplication lands". The app's real application class should now be the one these tests run against, so they exercise it as it runs in production.

Right now DeepLinkRedirectTest carries @Config(application = Application.class), with a comment tying it to the arrival of MApplication. Under that annotation Robolectric builds a bare Application rather than whatever the manifest declares, so RuntimeEnvironment.getApplication() hands the tests a generic context. The same annotation and comment sit on LocationToolTest, FetchChannelTaskTest, CustomToastTest, ResourceIdsTest, RouterTest, WebWidgetTest and LoggerTest. The comment says the override is temporary, and I am working on the assumption that MApplication is now in place.

I remove the annotation and the Config import from every one of these classes, rather than pointing each at MApplication, so that Robolectric picks up the application named in the manifest. Where a class no longer uses android.app.Application, that import goes too. DeepLinkRedirectTest keeps it because it still holds the instance in the app field. MApplication's startup work probably runs in every test now, so the existing assertions on market deep links and launch activities need to pass with it in place.